In the web view activity, the JSON parsed from the option string is held in a variable named as if it were injection data. It actually carries display options such as screen_orientation. A name that matches its contents would stop readers confusing it with injection handling.

Right now the activity builds a JSONObject from optionStr and stores it in injectionJsonObject. It checks has("screen_orientation"), lowercases the value, and maps "all" or "sensor" to SCREEN_ORIENTATION_SENSOR, "portrait" to portrait, and so on. The comment above the block already calls this the option JSON, so apart from the log line, the variable name is the only thing that says "injection". That mismatch misleads anyone reading it. I'm renaming the variable to optionJson and updating both of its uses in the has/getString check.

This is a pure rename, so behavior stays the same: the same keys are read and the same orientation branches run. The log line still says "parse injection ok". I'm leaving it alone, because changing log text can break anyone filtering on it, and that deserves its own decision. I still need to check whether injectionJsonObject is used anywhere else inside this try block. If it is, those uses must be renamed too, or the code won't compile. No new test is needed beyond confirming that an option string with screen_orientation still sets the expected orientation.